The user-page report test presses OK in the report popup without picking a reason. It only checks that the request body ends with the reported user. It should tap a real reason, "涉嫌广告和诈骗", and check that this choice is sent in the report.

Right now the report test opens the popup from the more menu and clicks ok_button directly. It then asserts only that the body of the single request to api/solrozo/report ends with ,"reported_user":89}. That suffix check passes whatever type value is sent, or if none is chosen, so a broken reason picker would go unnoticed. I want the test to act like a user: tap the "涉嫌广告和诈骗" reason in the dialog's decor view using FeedScreens.tap, then confirm. The check then becomes an exact match on the whole body, {"type":3,"reported_user":89}, with a message saying the tapped reason is sent.

Tapping by visible text, rather than calling a listener, also shows the reason row is actually on screen. The code to "3" mapping is taken from the expected body. I should confirm it matches the popup's list. The assertEquals import probably needs checking. The blocking step that follows stays as it is.